Coroutine launches and Unit returns in the UI callbacks, including the "I'm safe" button's endSos, go through unclear helpers such as y7.w_2.r with a magic trailing 3 and a7.s_2.a. We want them written as plain, recognizable launches and Unit returns, with no change in behaviour, so readers can follow them.

Today endSos starts the h0_2 work in SosTrigger.scope by calling y7.w_2.r(scope, null, null, block, 3). The click handler returns a7.s_2.a. Neither name explains itself. The nulls and the 3 look like a defaults mask: a context and a start mode left at their defaults. So the call is probably just a launch with an empty context and default start. I plan to write that out directly with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to return Unit.INSTANCE.

I could instead rename or wrap the helper, but that keeps an extra layer. Calling the library entry point makes the scope, context and start mode visible at the call site. The scope must stay SosTrigger.scope, not a lifecycle scope. The same rewrite has to happen in SosActions, SettingAction, HostCallback, ResultCallback and SensorAction, and probably other places. A test should check that endSos still launches once in SosTrigger.scope with the application context and pin, and that the handler still resets confirmed.